The income-settlement screen's view binding looks up view ids that its layout probably no longer contains: the name view, the bank-name row, the bank-call row and the clearing-form row. Every lookup here is required, so a missing id throws, and the screen fails as soon as it binds. Fields and listeners bound before that point stay set, but the rest never get wired. The binding should find the name view and the three click targets under the ids the current layout actually uses, so the screen opens and its taps reach the activity's click handler.

The binding sets `activity.tv_name` with `findRequiredViewAsType` on `R.id.tv_name`. It attaches `DebouncingOnClickListener`s that forward to `activity.onViewClicked` through `findRequiredView` on `R.id.bankName_lin`, `R.id.ly_bankcall` and `R.id.clearingForm_lin`. The code's own comment says a required lookup throws when the id is absent or the type is wrong. So any id the layout has renamed stops the whole bind at that line. The same kind of id renaming is happening in the sibling bindings (basic data, incoming merchant, machine information), so this fits a layout-wide rename of ids.

I point each lookup at the id the layout now uses. `tv_name` is found under `R.id.edt_name`, and the three listeners go on `R.id.btn_next`, `R.id.ly_back` and `R.id.clearingFormLin`. I keep the field names, the description strings and the local holders (`bankNameLinView`, `lyBankcallView`, `clearingFormLinView`) as they are. That way the unbind side and any error text stay consistent, and only the resource ids move. Renaming the activity fields would spread the change into the activity for no gain.

There are two edge cases. `tv_name` is declared as `TextView` but now comes from an id named like an edit field. That cast holds only if the view is a `TextView` or a subclass such as `EditText`, so I want to confirm its type in the layout. Also, `onViewClicked` probably branches on `clickedView.getId()`, so its cases need a look. They should match `btn_next`, `ly_back` and `clearingFormLin`, or those taps will do nothing. A test should inflate the real layout, bind without an exception, check that `tv_name` is non-null, and check that a click on each of the three views reaches `onViewClicked` with the expected id.